When the bonus checkpoint saves progress, the save receives three unnamed LevelScene fields, x, y and z, instead of the scene's star count, high score and best time. The saved record should carry those real values, and the leftover unused GameActivity locals and imports around the scenes should be cleared out.

Right now BonusSaveCallback stops the player and hands progressSaver.save the scene, camera, level number, score, play time and coins. Then it passes scene.x, scene.y and scene.z. Those are plain int fields on LevelScene whose meaning is unclear. LevelScene already has meaningful fields such as bestTime next to them, so the last three arguments should be scene.starCount, scene.highScore and scene.bestTime. I'm inferring from the save call's arguments that starCount and highScore exist on LevelScene as well. The callback also pulls a GameActivity local from scene.context.activity that nothing uses, so that local and its import can go.

Once nothing reads x, y and z, I can remove them from LevelScene rather than keep dead state. Every other reference to them needs a check first, because any leftover reference breaks the build. The same unused GameActivity locals sit in MainMenuScene, LevelExitBody and LevelSelectScene, and I'll tidy them in the same pass. I still need to confirm which of those files keep a real use of GameActivity before dropping each import. A test should pin down that finishing a bonus save stores the scene's starCount, highScore and bestTime. It should also check that the playerState, playerStateInLevel and bullets preferences are still written.